The Robolectric harness in the Start class boots the launcher activity, opens its options menu and prints the menu's texts, but it stops there. Nothing shows what a menu entry actually leads to. I want to name a menu entry and, optionally, a tab, when running the harness. It should tap that entry, bring up the screen it opens, wait for background loads to finish, and print that screen's texts. That way each screen's content can be inspected headlessly.

Right now the harness sets up the activity, shows the menu dialog, and dumps texts from the latest dialog's decor view using printTexts. It already reads system properties to control what happens, so the natural extension is another property, open, naming the menu entry text, plus tab for a tab tag. To tap the entry I need to find it by text. The menu item's TextView is probably not the clickable view itself, so I find the TextView with a recursive walk and call performClick on its parent. Robolectric doesn't launch the started activity for me. I take getNextStartedActivity from the shadow, resolve its component class name with Class.forName, and build that activity with the same intent so any extras carry over.

If a tab is requested, I look up android.R.id.tabhost and set the current tab by tag. That assumes the target screen uses a TabHost. If it doesn't, the cast or lookup fails, which is acceptable for a developer tool. Screens may load data on background threads, for example from the stub server. So I sleep and idle the main looper repeatedly, 30 rounds of 100 ms, before printing. Several edge cases are left unhandled and would throw: no matching entry, no started activity, or a text that matches nothing. A quick check is running with a known entry and confirming its screen's texts print under the class name header.